Two problems affect the area picker popup used when entering an address. If the user touches a letter on the side bar before the area list has loaded, the listener dereferences a null adapter and the popup can crash. The areas are sorted by first letter with a comparator that never reports two areas as equal. For areas sharing a letter, the sort can then give an unpredictable order or fail outright. Touching a letter too early should do nothing, and same-letter areas should sort reliably without errors.

The popup's side bar listener calls adapter.getPositionForSection with the touched letter, then scrolls the list if the result is not -1. The adapter is only built inside the network callbacks that load each level's areas, so until a response arrives it is null. A touch in that window throws. The fix is to treat a missing adapter the same as a letter with no areas: compute -1 when adapter is null, and let the existing check leave the list where it is. I prefer this to disabling the side bar until data loads, because it reuses the "stays put" path the comment already describes and needs no extra state.

All three loading branches sort listData with a comparator that returns 1 when the left letter is greater and -1 otherwise. For two areas with the same first letter, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" on larger lists, or simply order same-letter areas arbitrarily. Character.compare on the two first characters returns 0 for ties. Because the sort is stable, areas with the same letter then keep the order the server sent. I apply the same fix in all three branches, since they are copies. An area with an empty sort letter would still fail on charAt(0), as it does today. That case probably needs a separate look at where sort letters are filled in.

Other screens change at the same time, such as clearing the street when a higher level is re-picked. Those changes do not touch this class. A test should show districts in letter order (福田区 before 南山区), and that touching 'N' selects position 1. Ideally it should also show that touching a letter before the list loads leaves the popup intact.